LotteryVoteAfterItemView still imports LiveOsManager from the old keep package. It also calls a report accessor name that the rest of the module is moving away from. It should use the presenter-package manager and the single reporting accessor the other views now use, so it compiles and reports exceptions the same way.

Today this view imports LiveOsManager from cn.com.norvarex.keep. When its progress-bar cleanup throws, it calls sLivePlatform.getReportHelper().reportException(e). The surrounding code calls the same exception reporting through several accessor names: getReporter, getReportUtil, getErrorReporter, getStatisticReporter, getReportHelper. Those call sites are being moved to LiveOsManager in cn.com.dalsano.zalrivik.norvarex.presenter and to one getReport() accessor. This file has to follow, or it probably stops compiling once the old accessor or package goes away.

The fix is small. I point the import at the presenter-package LiveOsManager and call getReport().reportException(e). I keep the single-argument form; other views such as FadeInTextView use it too. The try/catch around clearAnimation and progressBarDrawable.stop() stays as it is. Other affected files get the same treatment. A test is hardly needed beyond a build.